The song player screen crashes when it is opened with a video code that is not valid and there is no song result to fall back on. This happens both on the first load, when the player becomes ready, and on later retries once the player exists. Opening the screen, or retrying playback, should never crash because of this. When there is no result, it should just try the code it was given.

Right now `playSong` has two paths. On retry, when `videoPlayer` and `tracker` both exist, it replaces an invalid `vdCode` with `result.getVdCode()`. In the `onReady` listener, if it is not true that `result` exists and `finalVdCode` is valid, the else branch uses `finalVdCode` when it is valid and `result.getVdCode()` otherwise. The trouble is that the else branch runs exactly when `result` may be null, and it is then dereferenced. The retry path also assumes `result` is set. Either path throws a NullPointerException when the screen starts without a result and with a bad code.

I will guard both fallbacks on `result != null`. When it is null, I keep the code as passed in and still call `loadVideo`. That avoids the crash, and the player will probably report its own error for a bad id. I could return early instead, but then the tracker would not be attached, and `click` and `onCurrentSecond` probably depend on it. The comments need updating to say the fallback applies only when `result` is set. A test should open the screen with an invalid code and a null result, on both the first load and a retry, and check that it does not crash and that the given code is passed to `loadVideo`.